Copying an item from the media gallery has no reliable destination folder. Users who set a media folder should get copies there. Without one, or if it cannot be used, copies should go to a folder inside the vault. If no folder can be used at all, the user should be told no target directory was found.

Today, MediaCacheService has nothing that decides where ViewModelOwner.copyItem writes a gallery copy. HavenConfig is gaining an externalMediaDirectory setting, which is null unless the user picks one. I want one helper that takes the preferred folder and the vault directory. It returns the preferred folder only if its path is non-empty and it already is a directory. I won't create the user's folder for them, because a missing external path is more likely stale than intended. Otherwise it falls back to a "copies" folder under the vault and creates it with mkdirs when it is missing. I wrap the result in a small CopyDir holder whose root is null when nothing works. That way the caller can report "no target directory" instead of catching an exception.

Edge cases to cover: an empty preferred path, a preferred path that is a file rather than a directory, a copies folder that already exists, and mkdirs failing. copyItem still needs a check that it turns the stored string into a File and handles a null root. Tests should pin down the preference order, the folder creation, and the null root when creation fails.